The diamond purchase dialog calls the platform by purchase names that no longer match what the platform layer declares, so the shared game code probably fails to build. Each of the three buy buttons should reach its matching purchase again.

Each of the three buttons in DiamondPurchaseDialog plays the click sound and then calls GameApp.platform with buyDiamonds1000, buyDiamonds2000 or buyDiamonds3000. The platform contract now declares buy1000Diamonds, buy2000Diamonds and buy3000Diamonds, and AndroidLauncher implements that contract on the phone. The old names are probably no longer declared anywhere, so the calls cannot resolve. I am renaming the three calls and leaving the rest of each listener alone. I could keep the old names as aliases on the contract instead, but then every platform would have to implement two methods for each purchase, and callers could drift between them. The dialog still changes no diamond count itself.

The same contract also renames other calls. In LevelSelectScreen, hasPrivacyOptions becomes isLocationInEea2, showPrivacyOptions becomes showConsentForm and requestFreeDiamonds becomes showRewardedAdDialog. In GameScreen, showAd becomes loadInterstitial2. Those files move to the new names at the same time. I still need to check that GameApp.platform is typed as the contract. A test should use a fake platform and confirm that each button calls exactly its own purchase method once, with no mix-up between the 1000, 2000 and 3000 buttons.